Every screen built on our base fragment and activity classes has to cast what the base hands back. HomeFragment, for example, casts getViewDataBinding() to FragmentHomeBinding and getViewModel() to CampusNewsViewModel at every call site. The same pattern appears in the meeting, address book, settings and grade screens. The casts clutter the code and are easy to get wrong. A mismatched type only shows up as a crash at runtime. The accessors should return each screen's own binding and view model type, so that screens use them directly and the compiler catches mismatches. Screen behaviour must not change.

Right now HomeFragment reaches its views and data by casting on every use. It casts getViewDataBinding() to FragmentHomeBinding to get the tabLayout and viewpager while setting up the tabs. It does the same to set pages on convenientBanner and start it turning every 2000 ms inside the slide-list observer, and again in onResume and onPause to start and stop turning. It casts getViewModel() to CampusNewsViewModel both to call getSlideList() and to observe getSlideListListData(). The other screens follow the same pattern with their own bindings and with MineViewModel and ExaminationViewModel. Some of them also go through getBinding() instead of getViewDataBinding().

The cause is that the base accessors are declared against the general binding and view model types, so each subclass has to narrow them by hand. One fix is to add a typed private helper in each screen, but that moves the cast rather than removing it, and it has to be repeated in every class. The better fix is in the base layer. If the binding and view model types become type parameters there, getViewDataBinding(), getBinding() and getViewModel() return the concrete types. Each screen then states its types once, in its class declaration, and the compiler checks every use.

One thing still needs a look: how the type arguments reach HomeFragment and the others. They extend Hilt_-prefixed superclasses such as Hilt_HomeFragment, so the generic parameters have to flow through that generated layer. The declarations where each screen picks its base class probably need updating to name the binding and view model types. I also need to confirm that getBinding() and getViewDataBinding() are both typed, since callers use both. Every screen on the base classes has to supply its type arguments, including the ones I am not touching here. A screen that leaves them out would fall back to raw types and keep compiling with warnings, which is exactly the silent mismatch we want to avoid.

At runtime nothing should change, because the compiler still inserts the same casts from the type arguments. The same tabLayout configuration, fragments list, convenientBanner calls and observers run in the same order. The slide observer's handling of bannerImages is untouched by this work. Lifecycle calls in onResume and onPause keep the same targets.

For verification, the main check is that the project compiles with the casts gone and without raw-type warnings on the affected screens. Beyond that, a test or manual check should confirm that the home screen still loads slides into the banner and starts turning. It should also confirm that turning stops in onPause and resumes in onResume, and that tab switching still drives the viewpager. The settings and grade screens should likewise still populate their lists from their view models.